Two problems in the track actions row and the sleep timer display. First, opening the row can make the UI stutter or freeze for a moment, because it waits synchronously on WorkManager to learn whether a sleep timer is pending. The check should happen without blocking the UI, with the icon updating once the answer arrives. Previews should still show the timer as off. Second, the remaining-time label picks the wrong Russian plural for minute counts such as 111–114: it shows "минута" or "минуты" where "минут" is correct.

Right now TrackActionsRow builds timerRunning inside a remember block that calls getWorkInfosByTag(SleepTimerWorker.TAG).get() directly. That get() blocks the thread until WorkManager answers, and since remember runs during composition, it blocks the main thread. I want the initial composition to render right away. So timerRunning becomes a plain mutableStateOf(false), and a LaunchedEffect(Unit) does the query inside withContext(Dispatchers.IO), then sets the value from the ENQUEUED/RUNNING check. This needs imports for Dispatchers and withContext. I could have turned the ListenableFuture into a Flow or used the LiveData variant, but the existing comment says the value is read once and not refreshed when the timer fires. A one-shot effect matches that and changes only where the blocking wait happens. In inspection mode the effect does nothing, so previews still show off. One edge case: the icon shows off for a frame or two before the answer lands. I'm fine with that.

The plural logic in SleepTimerProgress handles 1, then 2..4, then 5..20, and otherwise goes by minutes % 10. For 111, 112, 113 and 114 the last digit is 1 to 4, so it picks "минута" or "минуты". Russian requires "минут" whenever the last two digits are 11..14. I'm extending the "минут" branch to also match minutes % 100 in 11..14, and updating the comment to mention the exception. The earlier 1 and 2..4 checks don't overlap with this, and 11..14 is already covered by 5..20.

Tests should check 1, 2, 4, 5, 11, 21, 22, 25, 111, 112, 114, 121 and 122. The timer flag should start false, then become true when a sleep-timer work item is enqueued.